On-demand loading of ld/lib operators sometimes stops working. If the repeat lookup after loading a collection throws, on-demand loading stays off for good. Also, while one thread is doing a repeat lookup, other threads asking for a missing operator get null rather than having it loaded. Lookups should load reliably in both cases.

Right now getOperator falls back to getOperatorOnDemand only when the parent misses, onDemandMode is true, and the name is an LD operator. getOperatorOnDemand sets onDemandMode to false, runs the repeat lookup through probeContext's or context's operator manager, and only then sets it back to true. That causes two problems. First, if the repeat lookup throws, the reset never runs, so every later miss returns null. Second, the flag is a plain instance field shared by all threads. Any thread that misses during another thread's repeat lookup sees false and skips loading, even though it is not part of that recursion.

I will wrap the repeat lookup in try/finally so the flag always goes back to true. For the threading problem I could switch to a ThreadLocal. Instead I will keep the field and treat it as meaningful only for the thread that holds this object's monitor. Loading then runs when onDemandMode is true or when the caller does not hold the lock on this. That works only if the repeat lookup really runs under synchronized(this), which probably means getOperatorOnDemand is synchronized, and I still need to check that. Tests should cover two things. After a repeat lookup throws, a later miss still loads. A lookup from a second thread during a repeat lookup still loads, while the recursive miss on the locking thread still returns null.